The launcher harness starts the app's entry activity under Robolectric and prints its view tree. The app fetches its config from the backend behind a loading dialog, so the dump is taken while that dialog still shows, and the real screen never appears. Any dialog on screen is also missing from the output. The dump should show what a user actually sees once loading finishes, dialogs included.

Right now AppLauncher builds the activity with setup(), idles the main looper once, and then prints the decor view. One idle only runs work that is already queued. The config arrives from the backend asynchronously, so a ProgressDialog is still up when the print happens. Robolectric's main looper does not advance on its own while the test thread waits, so I have to idle it again and again. I will loop: idle, sleep 50 ms, and keep going for at least 20 rounds (about a second). After that, continue only while ShadowDialog.getShownDialogs() still holds a ProgressDialog that isShowing. The loop is capped at 200 rounds so a stuck dialog cannot hang the harness. A single longer sleep would be simpler, but it either wastes time or cuts off a slow backend. Polling on the dialog follows the real signal.

After the activity tree, I also print every shown dialog that is still showing, indented under a "Dialog:" label. This matters because the activity's own view tree does not contain dialog windows. That needs imports for Dialog, ProgressDialog and ShadowDialog. A good check is to run the launcher against a real backend and see that the output has no progress dialog and contains the loaded content.